Several core classes still carry an unexplained "_2" suffix: FiniteDifference_2, Text_2, SystemsAnalyst_2, Viewer_2, Investigation_2, Algorithm_2, Survey_2 and Documentation_2. Code that uses them, including the investigation tests, has to spell these odd names. That confuses anyone reading the code and hints that some other "real" version exists. The types should simply be called FiniteDifference, Text, SystemsAnalyst, Viewer, Investigation, Algorithm, Survey and Documentation. Every caller, including InvestigationTest, should compile and behave exactly as it does today. The only difference should be the names.

InvestigationTest starts CSEMoMatic once and drives its Investigation_2. It checks that a FiniteDifference_2 panel becomes visible after setFiniteDifferenceMode. It builds an Intem3D around a new FiniteDifference_2, parses MATLAB output with Text_2.split, and forces an Intem3DRuntime's OS field to SystemsAnalyst_2.WINDOWS. None of this logic is wrong. The problem is that every one of these references goes through a suffixed type name that tells a reader nothing. The suffix leaks into production code too. CSEMoMatic holds an Investigation_2 and an ArrayList<Algorithm_2>. Intem3D implements Algorithm_2 and takes a Survey_2. InvestigationExport keeps an ArrayList<Viewer_2> and constructs Documentation_2.

I want a pure rename, dropping the suffix from each class. I could keep the old names and add plain-named subclasses or aliases. That would leave two names for one thing, and Java has no type aliases anyway. Renaming outright keeps one name per type, and the compiler finds every stale reference for me. The behaviour I have to keep is fixed. The test's expectations stay untouched: the 12 lines of recpar.dat, the 5120 lines of sigbody.dat, "hh0=[1000.0\t500.0]", and the sums of columns 6 and 8 and of columns 7 and 9 from line 6 of intout.dat. The MATLAB path choice in Intem3DRuntime also stays the same. It still uses the Windows path unless OS differs from WINDOWS.

The rename reaches well beyond this test. Each class file has to move to its new name, since Java ties the public class name to the file name. That means files under FiniteDifference, Text, SystemsAnalyst, Viewer, Investigation, Algorithm, Survey and Documentation. Every importer needs updating: CSEMoMatic, Intem3D, InvestigationExport, and probably other algorithms such as Dipole1D and Marco that implement Algorithm_2, plus the menu code that accepts algorithms. I also need to check for clashes. A class named Text or Viewer could collide with java.awt or javax.swing names wherever wildcard imports are used. Algorithm sitting in a package also named Algorithm is legal but worth a glance. Any reflection, serialized class names or strings holding the old names would need a search too.

For testing, InvestigationTest already covers the important paths once it compiles against the new names. The finite-difference panel should still be found with instanceof FiniteDifference. Intem3D should still write its parameter files and import MATLAB's output. The Windows-without-MATLAB runtime should still go down the same branch. If the suite passes unchanged apart from names, the rename has kept behaviour intact.